Touch regions and touch event handling in the map code are identified by bare integers such as 9, 25, 10, 11, 37, 6, 4 and 5. These are scattered across several renderer classes. Nothing says what each number means, and nothing keeps a registering site in step with the code that handles it. Replace them with named, shared identifiers so a reader can tell which action is which.

Right now GeoMap registers its whole map area with mTouchEngine.addAction(..., 9), and a comment has to explain that 9 means the map. The drag handler then switches on 9 for a single-finger move and on 25 for a multi-touch move that may also rotate. The pinch path calls handleDrag(latlon, 25) directly. Other classes do the same thing with their own literals: TerrainMap2D uses 10, StripGauge uses 11 and 37 for the altitude and speed strips, NavLabelDrawer uses 6, and MapButtonRenderer uses 4 and 5. If any of these numbers drifts between the site that registers an action and the site that handles it, the only symptom is a dead touch area. The handler side is probably a single dispatcher, so I'll name the constants on MapTouchHandler: GEO_MAP, MAP_SCALE_CHANGE, TERRAIN_MAP, ALTITUDE_STRIP, SPEED_STRIP, NAV_INFO, LEFT_MAP_BUTTON and RIGHT_MAP_BUTTON. A separate enum would need the addAction signature and every switch changed, which is more churn than a readability fix deserves.

The constants must be compile-time int constants, static final with literal values, because GeoMap uses them as case labels. Each one has to keep exactly its old value, or existing dispatch breaks quietly. Every other place that switches on these numbers, including MapTouchHandler itself and any code reading the event type, still needs a look so it uses the same names. A test should check that each constant equals its former literal, and that a touch inside the map bounds still reaches the single-finger and multi-touch branches of GeoMap's drag handling.